The popup classes are hard to read, and some of them do work for nothing. In the note editor, layout params are built from bare -1 and -2 values that need a comment to explain them. A theme getter is called and its result is thrown away, and `findViewById` results are cast needlessly. The popups should read clearly and drop dead calls, and how they look and behave must stay the same.

In `NoteEditorPopup`, the detail view's `RelativeLayout.LayoutParams` are built with the literals -1 and -2. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. I can use the named constants `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which lets that half of the comment go. The part about the 10dp inset stays. There is also a bare `EpubReaderActivity.getInstance().getReaderTheme()` whose result is never used, and the next line gets what it needs from `getUiTheme()`. The cast on `contentView.findViewById(R.id.ll_note_container)` is redundant, because the generic return type infers `LinearLayout`. That holds as long as the project compiles against an API level where `findViewById` is generic, which is probably already the case given the sibling code.

I'll treat the other popups the same way so they stay consistent. In `SubjectListPopup` that means the -1 width, the `RelativeLayout` cast, and a stray `ViewUtils.dpToPx(10.0F)` whose value goes nowhere. Raw `new ArrayList()` becomes `new ArrayList<>()`. In `BookmarkPopup`, `? true : false` collapses. In `FontPopup`, `font_family_name` becomes camelCase. Dropping the `getReaderTheme()` call assumes it has no side effect the popup relies on, and that still needs a look before I remove it. The behaviour should be identical, so the check is that each popup still renders with the same size, margins, colours and selected rows.